The WSM blade test and the Alteon VLAN dialog test each repeat the same block: launch their own main in a separate JVM with throwaway preferences, because a tree window once made stays for the JVM. Any further such test would copy it again, so one shared way to do this is wanted.

Today WsmBladeTest.editBladeInTheDeviceWindow and AlteonDialogsTest.vlanInTheDeviceWindow each do the same steps. They call Devices.standIn, then build a ProcessBuilder on java.home/bin/java with -Djava.util.prefs.userRoot set to a fresh temp directory and the current class path. They run the test class's main with output and errors sent to a target/dm-*.log file, wait up to two minutes, assert a zero exit, and destroy the process in a finally. Only the class, the temp-directory prefix and the log name differ. I will move this into a static helper on Devices that takes the test class and a short name, since Devices already holds standIn and start and is where tests get their environment.

I will use DmApp.java() for the executable, which is probably the same java path and still needs a look. The log file, the temp prefix and the failure message all come from the name, so the logs stay target/dm-wsm.log and target/dm-vlan.log. The assertion still fails whether main times out or exits non-zero, and the process is always destroyed. Both tests then become one call, and their imports of File, Files and TimeUnit can go. The existing tests are the check: each must still pass through the shared helper.